The phone login server service no longer builds against the current application component, token repository and LoginError APIs. Bring it back in line without changing its behaviour: a received token must still be stored before it is emitted, and the Facebook-linked sign-up failure must still carry code 1 so the UI can offer the Facebook option.

Right now the service stores a token by calling applicationComponent.getTokenRepository() and assigning to its token property. It does this in two places: the sign-in path and the sign-up path. The component now exposes tokenRepository as a property, and the repository is written through setToken, as PPOBRepository also does. The Facebook-linked branch builds LoginError with a choice argument, but LoginError only has errorCode, so that call no longer resolves. I'll switch both token writes to tokenRepository.setToken(newToken) and keep each one before the value is returned, so subscribers can still rely on the repository already holding it. I'll pass errorCode = 1 for the Facebook case.

The other throws pass only a message, so LoginError needs a default of 0 for errorCode. Otherwise every plain error would have to invent a code. I'm not adding a choice alias, because one name for the code is clearer. Any catch site that still reads choice probably needs a look. Tests should check four things. A response with a token stores it before returning it. facebook == 1 throws the LinkedFacebook message with errorCode 1. facebook == 0 throws LinkedEmail with errorCode 0. The Incorrect response gives errorCode 0.